The board (overview) screen still treats the semester start date as something the user sets and the app records. It reads that stored value, lists "学期开始" among the milestones, and shows a health check called "设了学期开始日期" that falls back to "周次按第 1 周算" when the value is missing. The app is dropping that stored semester-start value. The board should stop reading it and stop showing it, so it doesn't nag users about a setting that no longer exists. The other milestones and checks should stay as they are.

Right now BoardScreen runs a LaunchedEffect that reads a fixed list of meta keys through db.dao().metaGet and puts the non-null ones into a map. The list holds META_SEMESTER_START (imported from the domain package), PlanApplier.META_ONBOARDED, RemoteSync.META_SYNCED_AT, SchoolProfileCache.K_AT and PlanApplier.META_AUTO_CHECK. That map then drives two places. The "里程碑" section pairs each key except PlanApplier.META_AUTO_CHECK with a label and keeps only the ones that have a value. The checks section has a "设了学期开始日期" row that passes when the key is present.

The semester-start meta key is going away, and the domain constant probably goes with it. Other code that imported it, such as the local data tests, is losing those imports too. So the board has to stop referring to it, or it won't compile. Even if it did compile, it would show a check the user can never satisfy. I'll remove the key from the lookup list, the "学期开始" milestone pair and the semester-start Check row, and drop the import. I'm not keeping a placeholder row, and I'm not moving the check to some other source. The board only reports stored state, and whatever now decides week numbers still needs a look before I claim anything about it on this screen.

Nothing else on the board changes. Onboarding, school-profile read time and last sync still appear as milestones when present. If none of them are set, the empty-state text "还没有。导入课表、登录入门后会记在这里。" still shows. The course, orphan-slot, login and auto-check rows stay the same. I should grep for any remaining uses of META_SEMESTER_START, including tests. A useful test would make sure the milestone list comes only from the three remaining keys and that nothing mentions the semester start.